The course download screen can crash in two ways. One is when the lesson list reply arrives after the user has already left the screen. The other is when the user taps "select all" before any lessons have loaded. Both cases should be harmless: a late reply is ignored, and the select-all box simply stays unchecked.

Today the onResponse callback of the lesson request always runs its body. It dismisses the progress dialog, parses the JSON and fills views, even when the activity has already been destroyed. Touching a dead activity's dialog and views like that can probably throw. I can bail out at the top with isDestroyed(), which avoids trying to cancel the request or track lifecycle separately. The select-all click handler reads isChecked, sets the text to "取消全选" and calls checkAll(true). It assumes courseDownloadAdapter exists. Before a non-empty list has loaded, the adapter is null, so that path can probably fail.

For the click, I'll guard on courseDownloadAdapter being null. The box has already toggled itself by the time the click arrives, so I reset it with setChecked(false) and break. Hiding or disabling the box until data arrives would touch more layout state. The sibling BJYDownloadCourseActivity needs the same two guards; there I also check parentKpointList. A test should cover two things: a reply delivered after finish() does nothing, and tapping select-all with no data leaves the box unchecked without a crash.